The report event list dialog is supposed to open full-screen with no title bar, but it never does. The window setup runs at a point where no dialog exists yet, so the fullscreen flag and no-title feature are silently skipped. The dialog should reliably open full-screen.

Right now the window setup sits in onCreate, after setStyle. At that point in a DialogFragment's lifecycle the Dialog has not been built yet, so dialog is null. The early return in `dialog?.window ?: return` therefore fires every time, and requestFeature(FEATURE_NO_TITLE) and the FLAG_FULLSCREEN flags are never applied. I am moving this work into onCreateDialog. There I call super.onCreateDialog to get a real Dialog, configure its window, and return it. That spot runs before any content is attached, which matters because requestFeature throws if content has already been added. Doing it in onStart or onViewCreated instead would be too late for requestFeature.

The null-window case still needs handling. When dialog.window is null, I return the dialog unconfigured rather than bailing out of the function, since onCreateDialog has to return a Dialog. setStyle stays in onCreate so the theme is in place before super builds the dialog. A test should confirm that the shown dialog's window has FLAG_FULLSCREEN set and no title. It should also confirm that creating the dialog does not crash from the requestFeature ordering.